When a live channel's stream never starts playing, the player sits on a blank view with no feedback. After about 20 seconds it should show the stall notice ("The stream is not responding"), so viewers know the stream has hung and are not left waiting.

`DelayedNotice` already does this kind of waiting. It is a `LaunchedEffect` keyed on `enabled`, `showPlayer.value` and `resultPreview.value`, so any change to those keys restarts the wait. It waits 60 s when `enabled` is true and 20 s otherwise. It acts only if the player is still hidden and there is no preview. The problem is that it is `private`, so only its own file can use it. The player composition, where the engine's listener and the watchdog live, cannot reach it. I'd rather make it `internal` and call it from there than copy the timing and message logic into the player code, where the two copies could drift apart.

Widening visibility changes nothing in its behaviour; callers in the same file keep working. The player side needs states it can share with the stall notice, created fresh for each target. I still need to check which `enabled` value the live path passes, because that picks between 20 s and 60 s. The test should open a live channel whose stream never becomes ready. It should assert the notice is absent at 18 s and present a few seconds after 20 s.